The AppsUiModel constructor does not compile: it checks its arguments before calling the superclass constructor, and Java requires the super() call to come first. The class needs to build again while still rejecting null apps and null status arguments.

Right now the constructor calls Preconditions.checkNotNull on apps, refreshAppsStatus, userStatus, updateAppsStatus and absenceNoteStatus, and only then calls super(). An explicit super() call has to be the first statement in a constructor, so the compiler rejects this. The simplest fix is to make super() the first statement and keep all five null checks right after it, before any field is set. This keeps the same checks with the same messages, and user and absenceNote may still be null. I could also drop the explicit super(), since the no-arg constructor is called implicitly, but keeping it makes the smallest change. The only difference in behaviour is that UiModel's constructor now runs before the checks. I should still look at whether that constructor has side effects, because if it does, a null argument now throws only after those side effects have run.

A test should build AppsUiModel with valid arguments and check that the fields are set. It should also pass null for each required argument and check that construction fails with a NullPointerException that names that argument.